The keyboard view is hard to read because several names say something other than what they hold. The key finder field is named as if it detected swipes, and the slop routine is named a "swipe threshold" with a sum called a "traveled distance". The popup callback calls an index `key` and a real key `k`. The redraw flag is named `notCreated`, a text-size local is misspelled, and the loop variables in `cancelEarlier` are vague. I want names that match what each thing is, with no change in behaviour, so the touch and drawing logic is easier to follow and review.

The view keeps a private `KeyFinder` field, built as a `SwipeKeyFinder`, under the name `swipeDetector`. It gets the keyboard in `setKeyboard`, is passed into each new `KeyPressHandler`, and has its slop set from `updateSwipeThreshold`. Nothing in how the view uses it detects a swipe. It maps coordinates to keys and holds a slop value. The name comes from the concrete class, but the field is declared as `KeyFinder`, so I name it after that role: `keyFinder`. That keeps the declared type and the name consistent.

`updateSwipeThreshold` adds up, for each key, the smaller of the key's width and its height plus the keyboard's vertical gap, then adds the key's gap. It then sets the slop to that total times 1.4 divided by the key count. The accumulator is called `traveledDistance`, yet no pointer travel is involved. It is a sum of key dimensions, so `dimensionSum` fits. The method's own doc comment already talks about "the slop", so `updateTouchSlop` matches the comment and the `setSlop` call it makes. The one caller in `setKeyboard` needs to use the new name. The guards stay exactly as they are: return early for a null keyboard or null keys, and return when the sum is negative or there are no keys.

In `onKeyCross` the `int` parameter is passed to `tracker.getKey`, so it is an index, yet it is named `key`, and the real `Key` is called `k`. I swap these to `keyIndex` and `key`. This method overrides a callback, and a parameter name has no effect on the override, so the interface needs nothing. I will still check that any documentation there uses the same wording. In `onDraw`, `notCreated` is true when a full redraw is pending or dirty keys exist, which is the opposite of what the name suggests. `redrawNeeded` says what it means. The misspelled `caluedKeyTextSize` becomes `scaledKeyTextSize`, since it is the text size after the 55% multi-character factor and the 0.9 user-extension factor.

In `PointerQueue.cancelEarlier`, `groupingList` is a copy of the queued pointers and `group` is each tracker that came before the given one. They become `queued` and `earlier`. The loop is unchanged. It breaks when it reaches the given tracker, skips trackers whose current key is a modifier, and releases, locks and removes every other one. The existing comments on iterating over a copy and on held modifiers still read correctly with the new names.

I do not rename the `SwipeKeyFinder` class itself, although the code hints at that as the deeper fix. That would spread into other files and widen a cleanup meant to stay inside this view. The field is private, so renaming it reaches no other file. The same goes for the private slop method and the locals. I will search the file for any leftover `swipeDetector`, `updateSwipeThreshold` or `traveledDistance`, including in comments.

Since the behaviour must not change, a test should pin down what these names touch. The slop set on the key finder should match the documented example: ten keys of width 100 and height 150, vertical gap 10 and gap 0, give 140. The slop should stay unchanged when there are no keys. In `cancelEarlier`, only non-modifier trackers queued before the given one should be released and removed. The popup should still be shown for a valid index and `onKeyCross` should return false for an index with no key. If these tests exist already, they should pass untouched.